In SleepFragment, the private helper that configures the sleep bar chart is named initBarChar, which looks like a truncated typo of "chart". The method should be renamed to a correctly spelled name so the code reads clearly and is easy to search. Chart behaviour must stay exactly the same.

SleepFragment's onCreateView registers with EventBus, inflates the layout, binds views with ButterKnife, then calls initData followed by initBarChar. initBarChar sets up sleep_fragment_layout_chart: it disables the description, sets the max visible value count to 7, and configures scaling. The name drops the final "t" of "chart", so anyone grepping for "initBarChart" misses it. I'll rename it to initBarChart at the declaration and at its call in onCreateView. I'll also update the comment above the call, which explains that the query in initData runs asynchronously so setData only runs after the chart is configured, because that comment names the method too.

The method is private, so nothing outside this class can call it. The only call I know of is the one in onCreateView, but I'll search the class for any other references before finishing. Behaviour doesn't change, and the call order of initData before initBarChart stays as it is. No new test is needed beyond a compile check and confirming the chart still renders the same way.